The direction-to-speed code in GameScreen and in Coin wraps every computed velocity in a byte cast, even though the products are small and the fields hold wider values. The casts add visual noise and make readers wonder whether truncation is intended. GameScreen even needs a comment to explain that the casts never bite. I want this speed selection to read as plain arithmetic in both places, with the current movement for the scales in use left unchanged.

Right now GameScreen picks speedX and speedY by comparing deltaX and deltaY. Equal deltas give 3 on both axes. Otherwise, if the minor axis is above a tenth of the major axis, the split is 3:2. If the minor axis is non-zero but smaller, the split is 4:1. A zero minor axis gives 4:0. Each value is multiplied by scale and then cast to byte. The comment there says the casts keep speeds in -128..127 and that at most 4 × 3 = 12 they never change anything. Coin does the same thing with velX, velY and absVel, also with byte casts.

The casts serve no purpose for the values produced, and they would quietly wrap if a larger scale or absVel ever showed up. That would be worse than just carrying the int value. I am removing the casts and the now-misleading comment rather than keeping them "for safety", because wrapping is not a safety feature. I am leaving the branch structure and the `0 * scale` / `1 * scale` forms alone, so the change stays purely mechanical.

This only compiles if speedX/speedY and velX/velY are declared wider than byte. They probably are ints, since the casts were on the right-hand side, but I still need to check the declarations. If the fields are byte, the casts have to stay. The sign-selection step after this block is untouched. A test should check that, for each branch (equal deltas, ratio above a tenth, small non-zero minor axis, zero minor axis), the speeds equal the multiplier times scale, including the largest scale in use.